Several comments in the voice note code are misleading or padded. They mention an "extension" reassembly, "plugin" thread support, "gain engineering", an "editor" screen, and words like "catchy", "beautiful" and "high quality". None of this matches what the code does. The comments should plainly describe the real behavior so readers aren't misled.

In VoiceNoteManager, the section comments talk about extension reassembly and asynchronous plugin thread support. The code under them is only a static map of incomingNotes for reassembly and a recording setup built on TargetDataLine with an isRecording flag. Nothing in those lines is an extension or a plugin, so the wording suggests architecture that probably doesn't exist. The gain comment says "muhendisligi" (engineering), but the loop only scales samples when gain isn't 1.0f. I'll reduce each comment to what the code actually does: reassembly, an async thread, applying gain.

The same cleanup applies elsewhere. The MixinScreen click handler opens VoiceNotePlayerScreen, which is a player, not an editor. The record and player screens have marketing adjectives on their waveform and seek-bar comments. These are comment-only edits with no behavioral effect, so there's nothing to test beyond confirming the build is unchanged.